The binding implementation for the "my order – peisong" list item no longer lines up with its layout binding base class and presenter. It refers to views, a data field, a presenter field and a presenter method by names that those classes do not have, so the item cannot compile, and the order list cannot show or handle its rows. Make the implementation use the names that the base binding and `MyOrderPeisongListPresenter` actually expose. Each row should keep binding its order data, visibility, texts and click handling exactly as before.

Today `ItemMyOrderPeisongLayoutBindingImpl` reaches for `orderDetailView`, `copyLayout` and `shopView` as inherited view fields. It stores the bound order in `this.data` and the presenter in `this.presenter`. Its click callback forwards to `presenter.onOrderClick(callbackArg, data)`. The base `ItemMyOrderPeisongLayoutBinding` probably declares these views as `statusView`, `actionLayout` and `payView`, with the variables as `mData` and `mP`. The presenter's entry point is probably `handleOrderAction`, so every one of these references fails to resolve. I still need to check the base binding and the presenter to confirm those exact names before I touch anything. The sibling binding impls being adjusted alongside go in the opposite direction in places, for example `mData` to `data`, so the rule is to match each file's own base class, not to apply one convention everywhere.

The cause is a plain naming mismatch, not a logic error. The dirty-flag masks, the registration slots and the order in which views are updated all look right. Only the identifiers are out of step. So I want the smallest fix: rename the references in the impl to match what already exists. I don't want to rename fields in the base class or the presenter. Those names are probably used by the layout mapping and by other callers such as the adapter, and changing them would spread the breakage.

The local variable names inside `executeBindings` still describe the old roles: `orderDetailClickListener`, `copyClickListener`, `shopClickListener`, `orderDetailVisibility`, `copyVisibility` and `shopString`. I'll leave them alone. They are private to the method, and the behaviour I need to preserve is which value goes to which view slot, not what the locals are called. So `statusView` gets the listener and visibility that `orderDetailView` had, and `actionLayout` gets what `copyLayout` had. `payView` gets the shop click listener and the shop text.

There are a few details to keep. The shop label is built from a view's resources as string 2131558834 plus the shop name. Switching that lookup to `payView.getResources()` changes only which view supplies the `Resources`, so the text stays the same. The click dispatch still copies the presenter and data into locals and does nothing when the presenter is null. That matters because `setP` only sets bit 0x10, which sits outside the recompute masks, and a row can receive a click before a presenter is attached. `setData` still accepts null and re-registers slot 0, and the getters fall back to null or 0 in that case. The constructor's tag clearing must switch to the new view names as well. Otherwise it would reference non-existent fields and leave the real views tagged.

Beyond this file, I should check that the adapter or fragment calling `setData`/`setP` compiles against the same base class. I should also check whether `onOrderClick` survives anywhere else on the presenter. If some other code still calls `onOrderClick`, it needs the same treatment, or the presenter needs both methods. I'll also compile the sibling binding impls in this package, because they are being realigned at the same time and a mistake there would hide this one.

A test should bind an `OrderBean` with a shop and check the following. `payView` shows the prefixed shop name. `statusView` and `actionLayout` have their separate visibilities set under the 0x100481 mask. A click on each of the views wired to the presenter-forwarding callbacks calls `handleOrderAction` with its callback id and the current bean. A null presenter must not crash on click, and after `setData(null)` the row still binds without throwing.